The task database helper and the locale helper classes are getting new names across the app. Every caller still uses the old names, so the project will not build until each site is updated. That includes the task notification receiver, which deletes tasks, strikes them through, and applies the user's language before it builds a notification. Each caller should keep behaving exactly as it does today.

The receiver opens the task database in two places. In deleteTaskAndOpen it uses try-with-resources around a helper that deletes from "Taches" where Tid matches. In markTaskStruck it creates a helper and sets TaskStrike to 1. The handler also calls updateLocaleConfig(context) after checking that the title is non-null. It should also refresh the locale before it builds anything user-visible. These are plain references to the task database helper and locale helper classes, which are getting new names project-wide: AlarmDatabaseHelper and LocaleContextWrapper.

I am not wrapping or aliasing the old names. A straight rename keeps one class per concept, so the best fix is to update each call site to the new type, keeping the same constructor argument and static method. The try-with-resources still needs the new helper to be closeable, which it should be if it still extends SQLiteOpenHelper. The table name, the Tid where-clause and the column names must stay as they are. The same rename goes into the services, AddTaskActivity, BackupActivity, GoogleNowActivity and other callers. A build plus a smoke test should confirm that deleting a task and striking one (the positive id maps to Tid negative id) still hit the same rows, and that the notification text still follows the chosen language.